The app's promotion calls, both the general search by text, city and state and the per-establishment lookup, still reach the web service over plain HTTP. The rest of the app's web service calls are moving to HTTPS. These should too, so every request goes to the server over an encrypted connection.

Right now ControllerPromocoes builds a new HttpConnection for each request. The wGetPromocoes.php endpoint gets the busca, cidade and estado parameters. The wGetPromocoesEstabelecimento.php endpoint gets id_estabelecimento. Both endpoint addresses are hard-coded with an http scheme. The same pattern repeats across the other controllers, and they are all being moved to https in this same pass. The simplest consistent fix here is to change only the scheme on these two URLs and keep the host and path as they are.

I could pull the base address out into one shared constant, and the code rather invites that. I'm choosing not to do that yet, so this change stays a mechanical scheme swap that matches the other files. Parameters, parsing through HttpUtils.getListFromJson and ServicoWeb.enviar all stay as they are. Two things still need a look. HttpConnection probably has to handle an https URL correctly, and the server has to present a certificate the device accepts. To check, I'd run a promotion search and an establishment lookup and confirm both lists still load.